The editorial reviews view tells its listener whether a cloud fetch found anything, but the callback parameter is named `moreDetails`, which hides what it means. It should read as whether the response held results, so implementers of the listener understand the flag at a glance.

Today `OnCloudFetchListener.onCloudFetchComplete(boolean moreDetails)` is called from `EditorialReviewsView` after the adapter is set and `showResultsOrErrorText(R.string.pd_no_editorial_reviews)` runs. The value passed is `getReviews().getReviewsCount()>0`, meaning at least one editorial review came back. The name `moreDetails` suggests something else, such as an expand or "more" affordance, so callers can misread it. The comment beside the call repeats that misleading wording.

I'll rename the parameter to `hasResults` and reword the comment to match. I'm leaving the computed condition, the null check on the listener and the call site as they are. A parameter name in a Java interface doesn't bind implementers, so existing implementations compile unchanged, though their own parameter names probably deserve the same rename when I look at them. Since behaviour doesn't change, a test only needs to confirm the flag is true when the count is above zero and false at zero.